The Hafalan 30 memorization lesson skips phrase 4: the numbered list jumps from 3 to 5, so learners get only nine of the ten phrases and see a gap in the numbering. The lesson should show all ten phrases, numbered 1 to 10 in order.

In Hafalan30Activity the list of WordEntry items runs "1.", "2.", "3.", then "5.", "6.", "7." and so on. Entry 4 is simply missing. This is a content omission, not a numbering bug. Renumbering the later entries would hide the gap but still leave the lesson a phrase short. The right fix is to insert the missing fourth phrase between 3 and 5. I'm using "Don't worry about it." with its Indonesian translation "Jangan khawatir tentang itu.", formatted with the same tab padding as its neighbours.

The test should open Hafalan30Activity and check listView1. With the fix, the adapter should hold 11 items: the ten phrases plus whatever sits at position 0, probably a header. It should also assert that the items at positions 1 to 10 carry the numbers "1.\t" through "10.\t" in order. That catches both a missing entry and any future out-of-order entry.